Several places in ApplyEffectUtility still carry explicit casts on values whose types the compiler already knows. Examples are the Boolean result of a transaction, the LookMetadata taken from a request list, products in a loop, and the items and counters inside a download pipeline. These casts add noise, hide the real types from readers, and can mask type mistakes when a generic signature changes. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the compiler alone checks the types. Nothing observable should change.

Right now a number of expressions in ApplyEffectUtility cast to a type they already have. isLookUpdating casts the result of CursorUtils.callInTransaction to Boolean. buildLookUpdateTask casts list.get(0) to LookMetadata. checkProductsFound declares products as List<SkuProductResponse.Product> and then casts it to that same type in the for loop. The liner lookup casts PatternPaletteDao.find(...).orNull() to PatternPaletteInfo, and the reshaper lookup casts TemplateCache.getReshapeItems(skuGuid).get(0) to EffectModels.ReshapeItem. findFirstSubItemGuid and findPatternGuid both cast findFirstUsablePattern(...).or(...) to String. In the download pipeline two lambda parameters are cast again: item to SkuDownloadPlan.Item, and count to AtomicInteger.

These casts look like leftovers from a time when the code was treated as raw or untyped. They make sense only if the surrounding APIs return Object or raw types. For each one I need to confirm that the API really is generic. callInTransaction should infer its return type from the Callable and yield Boolean. The request's execute() should produce a typed list of LookMetadata. find should return an Optional of PatternPaletteInfo. getReshapeItems should return a List<ReshapeItem>. findFirstUsablePattern should return an Optional<String>. plan.pendingItems should be a typed collection of SkuDownloadPlan.Item. I still have to check these signatures in the project, because if any of them is raw, deleting the cast would break compilation. In that case the right fix is to the signature, not putting the cast back.

The alternative is to leave the casts alone and add @SuppressWarnings, or to tighten them into explicit generic type witnesses. Both keep the noise. Simply dropping the cast lets the compiler infer the type and still check assignments. When the right side is an expression like a method call result, the declared local type, such as PatternPaletteInfo liner or EffectModels.ReshapeItem reshaper, pins the expectation, so readability doesn't suffer.

For the lambdas, removing the casts relies on inference flowing through Observable.fromIterable, concatMapSingle and collectInto. collectInto takes an initial value of new AtomicInteger(0), so count should be inferred as AtomicInteger and count.incrementAndGet() resolves directly. Likewise item should be inferred from the element type of plan.pendingItems. The division by total, which is a double, stays as it was, so the progress values don't change. In isLookUpdating the return type is boolean. If inference yields Boolean, auto-unboxing applies exactly as it did after the explicit cast, and a null result would still throw in both versions. In checkProductsFound, the for loop's element type stays the same, so the empty-GUID check still throws IllegalArgumentException unchanged.

No other file needs to change, provided the signatures are already generic. I also won't touch the surrounding logic: the last-modified comparison, the orNull null check, the -1000 sentinel checks on parameters, and the or("") fallback all stay as they are.

There is no new behaviour, so tests here mostly confirm nothing moved. The main check is that the project compiles without unchecked or raw-type warnings at these sites. Beyond that, existing tests should cover a few points. isLookUpdating should return true or false according to the stored record. The download progress callback should report fractions of the pending item count and then end with the plan. findPatternGuid should return an empty string when no usable pattern exists. checkProductsFound should still reject a product with an empty GUID.